Clearing the proxy override in RelayDiscovery reaches into the controller's raw boundary field. It creates the boundary lazily there and casts it to the support-library interface itself. The controller should own getting its proxy implementation, so callers stop repeating the lazy-create-and-cast logic and importing boundary and factory types.

Right now, inside the try block after the feature check, the code looks at controller.boundary. If it is null, it fills it from ProviderFactory.factory.getProxyController(). It then casts the field to ProxyControllerBoundaryInterface and calls clearProxyOverride(cleared, mainThreadPoster). That ties this class to the controller's internal field, to the factory, and to the boundary interface. Any other call site that touches the proxy probably repeats the same pattern, and the lazy initialization is not guarded in any way.

I want the controller to expose an accessor that does the lazy creation and returns a typed boundary. The call site then becomes controller.controller().clearProxyOverride(...), and the two imports go away. The accessor has to be added on the controller class, and any other users of boundary probably need to switch to it. Behaviour must stay the same: a RuntimeException still runs cleared directly. A test should check that the boundary is created only once across repeated calls, and that a failure still triggers cleared.